Four faults in the running screens need fixing and guarding with tests. When the run tab is detached and attached again, it appears to leave a broadcast receiver registered even after the main screen is gone. If location is refused during the countdown and the dialog is confirmed, the run still starts after the activity has finished. The pace screen crashes when it is opened without a run. A saved track whose first point has no fix opens with empty figures. Each case should behave sensibly and stay fixed, so none of them comes back unnoticed.

The four faults live in different screens, but they all belong to the run flow, so the regression tests fit in RunJobsTest. Two of the fixes are simple. In RunningActivity, the countdown posts a delayed Runnable that sets the record's start time, saves it through RunningHelper.saveRunDataRecord2 and starts the timer. Nothing in it checks whether the activity is still alive. A guard on isFinishing() at the top of the Runnable is enough. I prefer that to tracking and cancelling the posted callback, because the Runnable is an anonymous one posted on a fresh Handler and nothing holds it. In SpeedStatisticsActivity, setData calls data.getPerKmTimes() with no check. When data is null, perKmTimes should just be null, so the existing "no per-km times" branch handles it.

The other two fixes need a closer look. For the run tab, my guess is that RunTabFragment registers its receiver each time its view is built, but the unregister call does not pair with that. So a detach and attach leaves an extra registration behind. I still need to read where it registers and unregisters and make the two calls symmetric over the view's lifetime. For ShowRecordActivity, a first point of 0.0,0.0 probably poisons the starting position, and the figures never fill in. The reader should start from the first point that has a real fix. I need to confirm how ShowRecordActivity parses the .wr file before I change it.

The tests pin down the user-visible results rather than the internals. For the tab, I build MainActivity and look up the fragment by its tag "风跑". I detach it and attach it again, running executePendingTransactions after each step, then pause, stop and destroy the main activity. After that, no receiver from shadowOf(app()).getRegisteredReceivers() may have a class name containing "RunTabFragment". Checking the class name avoids depending on the receiver's exact type, which may be an inner class. This needs the support Fragment and FragmentManager imports and ShadowApplication.

For the countdown test, I sign up, build RunningActivity, and send it an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION_PERMISSION, which is how AMap reports a refusal. Then I confirm the dialog through dialog_ok and assert that the activity is finishing. After advancing ten seconds, which is well past the countdown, nothing should have been spoken. The first RunDataRecord must also still have a start time of 0, which proves the delayed Runnable did nothing.

The pace test opens SpeedStatisticsActivity with no extras and expects tv_show_nodata to be visible. Before the fix, this test crashes instead of failing an assertion, and a crash is still a clear failure. For the track test, I write a finished run of 1500 m, then rewrite the first two comma-separated fields of the .wr file's first line to 0.0,0.0 using java.nio Files and Paths. I open ShowRecordActivity with the result of CaculateDataUtils.initRunResultDataFile and fire the map event. The distance should read "1.50" and rly_speed should be visible, showing that the per-kilometre data was still measured.

Edge cases worth keeping in mind: the regex only replaces the leading two fields, so the rest of the line, including any timestamp, stays as it is. The isFinishing guard also covers any other route that finishes the activity mid-countdown. Other screens are being mended alongside this, with tests in RunRecordsTest, but those stay separate from this file.